The polling activity's finish path passes a bare -1 as its result code, and the doc comment explains it as "-1 (RESULT_OK)". Readers have to know Android's constant values to follow the code. The code should name the result code so it reads as itself, without a translating comment.

In finishPolling on CoroutineBlock, the code maps the polling state to an UnvalidatedPaymentFlowResult. Success maps to outcome 1 and Canceled to outcome 3. Active and Failed map to nothing, and the function returns Unit early. For the two mapped states it calls b() on the second object, sets a result with -1 and an Intent carrying result.toBundle(), and finishes the activity. The -1 is Activity.RESULT_OK, and the KDoc says so only in parentheses. I could keep the literal and rely on the comment, but the comment can drift from the code. Using the framework constant needs only the android.app.Activity import. Behaviour does not change, because the value is the same.

The same cleanup is going on elsewhere. Mode 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and the MediaCodec flags 4 and 8 get their named constants. So I'll follow that style: update the KDoc to say RESULT_OK with no number. Any test of this path should check that the result code equals Activity.RESULT_OK for both Success and Canceled. It should also check that no result is set for Active or Failed.